Endpoint paths such as "/job/addDept.json" and "/job/dictionary/getDepartments.json" are hard-coded as string literals inside each model class. Every path should be defined once, in one shared place, so that renaming or auditing an endpoint no longer means searching every model.

Right now DepartmentModel builds its URLs by appending literal paths to LPHttpApi.API_LEITING. In addDepartment that is "/job/addDept.json", and in getDepartment it is "/job/dictionary/getDepartments.json". Many other models do the same, including RedPointModel, SafeValidateModel, CVCardModel and EMBindModel. No one has a single view of which endpoints the app calls, and a typo in one path string surfaces only at runtime. LPHttpApi already holds the base URL, so I'll declare the path constants there as well, URL_ADDDEPT and URL_GET_DEPT for this class. Each call site keeps its form of API_LEITING plus a constant. The alternative is a constant inside each model, but that keeps the paths scattered, which is the problem I am fixing.

The values must match the old literals character for character, because the requests have to be identical. A test should check that each resolved URL equals the previous string. The other models change the same way, and their new constants in LPHttpApi need the same check against their old paths.